The purchase flow's result handler reaches into its activity through vague member names. There is a generic password dialog field, a "continue buy" step, and name, phone, address and zip text fields. These names no longer say what each member is for: the dialog confirms the order, the step binds a phone before buying, and the fields hold buyer details. The wanted outcome is a handler and activity that use names matching each member's role, so the buy flow is easier to follow, with no change in behaviour.

The handler extends Handler and acts on its activity based on a state code. When state is 0 in the first case, it builds a ConfirmInputDialog with "pay_password", stores it in activity.passwordDialog and shows it. When state is 0 in the second case, it calls activity.continueBuy(). In the address case, state 2 sets hasAddress false and clears four text fields. State 0 fills those fields from myglobal.addressInfo using getName, getPhone, getAddress and getZipCode. I am giving these activity members role-based names: confirmDialog, bindPhoneThenBuy, and the buyer-prefixed text fields. The handler touches them directly, so it has to follow. Otherwise it stops compiling. This sits alongside the wider cleanup that swaps the r/a() parameter calls for RequestParams.put and CommonUtils for AppUtils.

This is a pure rename, so the handler's branching, its state checks, the dialog's arguments and the values it reads all stay the same. The fourth field becomes buyerEmailText, but it is still filled from getZipCode(). Whether the layout and the address data agree on what that field holds still needs a look. The activity's declarations, the method itself and any other handlers or listeners that use the old names need the same rename. A test should check three things: state 2 clears all four buyer fields and sets hasAddress false; state 0 fills them from addressInfo; and the confirm dialog and the phone-binding step are still reached on success.